The prefecture (todofuken) search screen does not line up with the classes it uses. When it checks whether a pending count request was already canceled, reads a tapped row's group and child positions from the row holder, and finds the "all" row in an area list, it refers to members and a helper that probably do not exist under those names. It needs to match them again so it builds and behaves as before: one count request at a time, the request closed on destroy, and correct "all" row check handling.

Right now the screen checks `searchRequest.state.canceled` before it calls `cancel()`, both when it starts a new count and in `onDestroy`. In `onChildClick` it reads `holder.groupPosition` and `holder.childPosition` from the row's `CheckBoxHolder`. It finds the "all" row by calling `TodofukenListAdapter.indexOfAllArea(areaList)`. The sibling screens are being aligned in the same pass. The condition and resort-area screens now read a plain `canceled` flag on their requests. The resort holder exposes `checkBox`. So the request object probably keeps its cancel flag directly on itself and not under `state`. This screen has to read that field too, or it will not build.

For the holder, the fields that exist appear to be `startIndex` and `endIndex`, and I map them to the group index and the child index. Those names do not say which is which, so I still need to check how the adapter fills them when it binds a row. If they are swapped, `todofukenList.get(groupIndex)` would pick the wrong prefecture, or run past the end of the list. For the "all" row lookup I call `indexOfAllArea` on `app.hall.ui.TodofukenAreaAdapter` by its full name. I do not add an import, because an import could clash with another class of the same simple name in this package. That still needs a look. The checking rules do not change: checking an area checks the "all" row once every other row is checked, and unchecking any area clears it.

A test should pin down a few things. Tapping a child row toggles the right prefecture's area. Checking the last unchecked area also checks the "all" row. Unchecking any area clears it. Starting a new count cancels the earlier request, and destroying the screen cancels one that is still running, but only when it is not already canceled.